The AdapterConfigLauncherModel constructor takes parameters named str1 and str2. Only a doc comment tells callers that the first is the title and the second is the description, so the order is easy to get backwards. The constructor signature itself should make the argument order obvious.

The constructor currently accepts str1 and str2 and passes each through StringUtils.getInstance().orEmpty. It stores str1 as title and str2 as description, and stores the ConfigLerMenuType as eConfigLer. A comment warns about the order. That is a sign the names are doing no work, since a reader has to trust the prose instead of the signature. I am renaming the parameters to title and description. That makes the warning unnecessary, so I am cutting the comment down to the one fact the names don't express: both texts become empty strings when null.

This is a rename only. Argument positions, the orEmpty handling and the field assignments stay the same, so existing callers need no edits. The same str1/str2 pattern exists in AdapterSettingsLeftViewModel, and I am giving it the same rename for consistency. A test can pin this down by constructing the model with distinct strings and checking that title and description land in the right fields, and that passing null yields empty strings.